Several test classes each carry their own private copy of the same helpers: one that presses a K-menu button the way the client does and collects the feedback lines that come back, and one that counts how many of an item a player holds. The copies have already begun to drift apart. New tests, for example around the city, weapon arts and the pocket vault, need these helpers too. They should be available once, from the shared test entry point, so that every test drives the menu and checks inventories the same way.

Right now NetworkTest has a static menu(p, action, arg). EvolutionTest has a private menu(p, action) that always sends an empty argument and also clears p.told before sending. QuestCommandTest has a codices(p) loop that sums the stack counts of SPIRIT_CODEX over the inventory. Each menu copy swaps in a temporary client handler for MenuFeedback.TYPE, ticks 10 to get past the menu's click guard, calls handleServerbound with a MenuAction, puts the previous handler back and joins the collected lines with newlines.

I'm moving these into Game, next to tick, since Game is already how every test gets into the game. The menu helper takes the three-argument form from NetworkTest, because gate routes need the argument and the evolve and ancient calls can simply pass "". The item counter takes an Item instead of being tied to the codex, so later tests can count anything with it. I'm leaving p.told.clear() out of the shared menu. Feedback comes through the payload and not through told, so callers that care about told can clear it themselves. I still need to check that no assertion in EvolutionTest relied on that implicit clear.

The three test classes then call Game.menu and Game.count and drop the imports they no longer use. Game needs imports for MenuAction, MenuFeedback, Item, IPayloadHandler and NetworkRegistry. The existing menu and codex assertions serve as the check. Their expected strings stay the same, so if they still pass, the shared helpers behave like the copies they replace.